Code across the app depends on `com.pelratra.android.common.AppConfig` for feature-flag style settings. That type is being renamed to `AppFeatureConfig` so that its name says what it is for. Every consumer, including `HotelAlertAction`, has to follow the rename so the project still compiles and Koin injection still resolves.

`HotelAlertAction` is a `KoinComponent` that gets its config lazily through `private val appConfig: AppConfig by inject()`. It sits next to the injected `LannenexActivityInfoExtractor` and `StaysSearchIntentFactory`. With the config type renamed to `AppFeatureConfig` in the same package, the old import breaks compilation. Koin also resolves by type, so injection has to ask for the new type. I only change the import and the property's declared type. I keep the field name `appConfig`, so nothing else in the class that reads it has to change. A typealias for the old name would avoid touching all these consumers, but it would keep the misleading name alive, so I update the callers directly.

The same edit goes into the sibling consumers: `FlightAlertAction`, `PriceAlertListRepository`, the ElvaVo poll settings and car adapter provider, the view models, the deep link handler and `JobContext`. The Koin module that binds this config probably has to register it under `AppFeatureConfig` too, and that still needs a look. A test should check that `HotelAlertAction` resolves its config from the Koin graph under the new type and that its intents are built as before.